In the jack dynamic parameters screen, a failed parameter write shows an error toast, but the screen stays in its non-editable state, so the user cannot correct values and retry. Separately, a successful write can crash when the fragment has already been detached before the delayed mode switch runs.

The fragment observes write status. When the write-error branch fires, it shows the writeJobParamError toast and clears writeInProgress, but it leaves the UI as it is. The edit controls therefore stay locked even though nothing was saved. On the error path I want to call showEditParamState() right after resetting writeInProgress, so the user is back in editable mode and can change the values and try again. I need to check that showEditParamState is safe to call from inside this observer callback.

On the success path, a Handler posts switchMode() with a 2000 ms delay. If the user leaves during that window, the fragment is detached and mListener is probably null, so switchMode likely hits a null listener. Guarding the call with mListener != null is the smallest fix and keeps the timing as it is. Removing the pending callback in onDetach would be cleaner, but it means keeping a reference to the Handler and the Runnable. Tests should cover two things: an error status restores the edit state, and detaching before the delay ends causes no crash.